When the app fetches its remote configuration, nothing acts on the result. The fetched configuration JSON never replaces the configuration in force, and it is not kept for the next launch. The app therefore runs on stale settings, such as its subscription offers. Once a fetch succeeds, its "configuration" value should take effect and be saved. A failed or empty fetch should leave the current configuration untouched.

Today InsetsListener.onComplete serves only kind 23, the push token request. On a successful task with a non-null result, it casts target to a ListenableWorker and writes the token into the device data preferences. The remote configuration fetch's completion probably needs its own handling. If it came through here as-is, it would take the worker path, and the cast would fail because its target is the application. I will route kind 27 first and return early, so the token code stays as it is. I am reusing this listener class rather than writing a new one because it already dispatches on kind.

For kind 27 I cast target to Jeune and read remoteConfig.getString("configuration"). I only do that when the task succeeded and remoteConfig is non-null, and otherwise treat the value as empty. Only a non-empty JSON string gets parsed into Configuration through CommonsBase's Gson. Then formatConfiguration(app) applies it, and UtilsBase.saveConfigurationData persists it. A failed fetch, a missing config object or a blank value all keep the one in force. Malformed JSON is not guarded here, which I should still think about. A test should complete a kind-27 task with a known JSON. It should then check that the configuration is applied and saved, and that a failed task changes nothing.